EulaActivity still follows the old base-activity contract. Its layout hook is named differently from the one the shared template base now expects, and it carries an empty setupViews override. The EULA screen should build and show its layout under the same template contract as the other onboarding screens.

Right now EulaActivity extends BaseTemplateActivity, yet it supplies its layout through getActivityLayout. Its setupViews override only calls super, so it does nothing. The sibling screens, PrivacyPolicyActivity and PermissionsP2LActivity, are being moved onto BaseTemplateActivity and now return their layouts from getContentLayoutId. The base probably no longer declares getActivityLayout. If so, the @Override on it would fail to compile, and the template would never learn that R.layout.activity_eula is this screen's content.

I'll rename the hook to getContentLayoutId and keep returning R.layout.activity_eula. I'll drop the redundant setupViews override, since calling super alone adds nothing. createListController keeps returning null, which matches the other screens.

I'm also bringing in PermissionsP2LActivity from and.p2l.lib.ui. The EULA flow probably hands off to it, so its use in the click handler needs checking. SplashScreenActivity routes to EulaActivity and imports it from and.callerid.lib.ui, so that package has to match.

A test should confirm two things: launching EulaActivity inflates activity_eula, and accepting moves on to the permissions screen.